The permission request and callback code calls library methods by single-letter names such as PermissionFragment.D, callback.a and callback.b, plus XXPermissions.e, j, g, h and i. It is hard to read and maintain. It should use the library's descriptive method names, and behaviour must stay exactly the same.

Today PermissionCallbackHelper forwards to PermissionFragment.D to start a request, and to callback.a or callback.b for denied or granted results. Nothing in these names says which is which. PermissionsAspect has the same problem. It checks grants with XXPermissions.e, builds requests with j/g/h, and opens the settings screen with XXPermissions.i. I want these calls to read as beginRequest, onDenied, onGranted, isGranted, with/permission/request and startPermissionActivity. To get there, the library's own declarations of OnPermissionCallback, PermissionFragment and XXPermissions have to expose those names. That work is probably in the other files changing alongside this one. I'll rename both the declarations and every call site together rather than add aliases, so there are no leftover entry points under the old names.

This is a pure rename, so behaviour must hold exactly. A null list still throws NullPointerException from new ArrayList before the fragment is called. notifyPermissionsDenied still passes the caller's list through uncopied. The aspect still runs the annotated method only when the granted flag is true. Anonymous OnPermissionCallback implementations elsewhere need the same renamed overrides, or they will stop compiling. A test should check that a denied result reaches onDenied with the same list and flag, and that a granted result reaches onGranted.